In EnableCallCarP, the local variables that hold the trip's start and end points have names that are hard to read. The start and end locations taken from createOrderDataModel are called startLManage and endLManage, and the two LatLng points used for the map bounds and markers are called ll1 and ll2. A reader has to trace each one back to learn which is the pickup and which is the destination. The names should say plainly what each value is, so the price-quote and map-fitting code is easier to follow and maintain. Nothing the code does should change.

The presenter handles the order-setup step in two places. In the first, it hides the pin marker, reads the start and end LocationModel from createOrderDataModel, and switches on type. Type 0 calls queryEstimatePrice with a null reserve date and sets the "现在" time text on the bottom view. Type 1 calls queryEstimatePrice with createOrderDataModel.reserveDate. Any other value skips the quote. In the second place, once start and end are both non-null, it builds two LatLng values, includes both in a LatLngBounds builder, reads the toolbar height through the HomeActivity cast, and creates the start and end markers from those same two points. The names startLManage and endLManage suggest a manager object, which these are not. The names ll1 and ll2 only hint at order, and the reader must count to know which is the start.

I'll rename them to startLocation/endLocation and startLatLng/endLatLng. That matches the createOrderDataModel fields they come from and the start/end parameters they are built from. I'll keep them as locals instead of reading createOrderDataModel.startLocation inline at every call. Inlining would make the queryEstimatePrice lines longer and would repeat the field reads in both switch cases. Each rename stays inside its own method, so nothing outside the file depends on these names. I still need to check that no other local or field in the same scope already uses startLocation or endLocation, because that would cause shadowing or a compile error.

The ordering is the main risk. The start value must still go to createStartMarker and to the second argument of queryEstimatePrice, and the end value to createEndMarker and the third argument. Swapping them would compile without error and quietly flip the quote and the markers. No new test is needed for the behavior. The existing checks should still show that type 0 and type 1 ask for a quote with the same points and reserve date as before, and that the markers land at the same positions.